The SDK has no end-to-end test that starts a local ad server, initializes the SDK against it, and then checks what mediation ended up configuring. The adapter config and the set of initialized adapters can't be inspected from a test in the same module. Token collection also returns loosely typed values. I want tests able to assert on mediation state, and I want tokens returned as strings.

MediationManager keeps adapterConfigs and initializedAdapters as private ConcurrentHashMaps, so a Robolectric test can see MediationManager.config but can't check which adapters actually initialized. I'll make those two maps internal so the new MeltaVanTest can assert on initializedAdapters.keys after init. That is narrower than adding public accessors. adapterInstances stays private. debugLogging stays private too, but I'll add a plain getDebugLogging() getter so the debug state can be read without making the field writable. collectTokens currently promises Map<String, Any>. Every adapter's getToken returns a String, so I'll declare Map<String, String>, which callers building the request payload probably need.

TokenCollector's constructor parameters are getting renamed to cachedAdapters, sdkInitialized and debugEnabled, so the named arguments here have to follow. It still receives toMap() copies, so a concurrent configure can't change the set being collected. The early return when config is null or disabled still has to type-check against the narrower return type. Whatever returns there needs a look. The test should pin the config's adapter keys as "demo" and "vlcBidder" in order, and pin the initialized set to those two.